When the converter's file list is cleared, its rows fade out for about 200 ms. If the user adds a file before that fade finishes, the new file must end up as a visible row, not hidden, faded or replaced by a leftover row. Nothing checks this today, so a change to the fade or to how rows are attached could drop a freshly added file from the screen without any test failing. I want a test that clears the list and adds a file at once, then confirms that after the fade only the new file's row is on screen, fully opaque.

The existing tests in FileListTest drive the converter through AppStart.tap, which pauses 300 ms after each tap. For this race that pause is too long. According to the new test's comment, the clear fades rows out over 200 ms, so by the time a second tap lands the fade is over and the race never happens. To reproduce it I tap once on the row control at "@0/0/1/0/1/0/2" to set up the clear. I then call performClick on "fab_converter_toggle" and "fab_converter_add_files" through AppStart.find, so nothing lets the clock move between clearing and adding. AppStart.pick then supplies b.wav.

Adding a file is asynchronous, so I have to wait for its row without advancing the main looper's clock past the fade. I poll with Thread.sleep plus AppStart.idle, up to 400 rounds, until the playlist's item count is non-zero. Then I wait with AppStart.waitFor, up to 20000 ms, until the convert task reaches ProcessState.DONE and WorkspaceManager reports the converter workspace as the current screen. Only then do I step the looper 300 ms with ShadowLooper.idleMainLooper, which is past the stated fade length. That lets any pending end-of-fade work run, such as removing old rows or resetting alpha.

The checks have to catch the ways this probably goes wrong. An end-of-fade callback could remove the new row, leave the container transparent, or leave a stale child next to it. So I assert exactly one item, and that it reads "b.wav" with "WAV / Mono" via assertRow. I also assert that the item's root view is the same object as child 0 of PlaylistView.getRoot(list), that the root has exactly one child, and that the row isShown with the root's alpha at exactly 1. Checking only the item count would miss a row that exists in the model but is invisible on screen.

Only this test file changes. If the test fails, the fix belongs in the playlist or converter code, which still needs a look on its own. The test needs new imports for TimeUnit, ShadowLooper and PlaylistView. It relies on PlaylistView.getRoot being reachable from the test.